The static field on LabelTable that holds the screen width in pixels is named pageIndex, which misleads anyone reading layout code such as the MatchSchedulePage header margins. It should carry a name that says it is the screen width, so margin and sizing logic reads correctly and is not mistaken for a page position.

In MatchSchedulePage the header row's cell margins branch on LabelTable.pageIndex. Values up to 320 and values from above 320 to 640 both get 3dp side margins, and anything above 640 gets 14dp. The same field feeds width math in many other places, such as tab widths, banner height and the scroll-arrow checks. It is plainly a pixel screen width, not an index. So the fix is a rename of the field, not a new accessor or a local alias in each caller. An alias would leave the misleading name in place. The same pass also renames other unclear LabelTable and LotteryConfig fields elsewhere.

Behaviour must stay identical. I keep the <= 320, the > 320 and <= 640, and the else branch exactly as they are. That includes the two branches that both produce 3dp, even though they are redundant. Every reference across the project has to move to screenWidth at the same time, or the build breaks. The stale comments that still say pageIndex should also be checked. A test could assert the margins at widths 320, 640 and 641, giving 3dp, 3dp and 14dp.